The invite member tab view, like several sibling member views, still calls older list, adapter and scroll helper names: `sizeDeprecated()`, an unclearly named adapter refresh `k(index)`, and `onScrollIdle`. It should move to the current API names so it keeps compiling and keeps behaving the same as the shared SDK evolves.

Right now `InviteMemberTabView` does three things through older names. When the RecyclerView reaches scroll state 0, it asks the snappy logic for an idle check with `onScrollIdle(scrollOffset)`. For the search header row, it tells the adapter the row changed through a method called `k(index)`. When it rebuilds the rows, it loops up to `sizeDeprecated()`. The other member views are already being moved to `size()` and the newer SDK names, so this file needs the same change. I'll use `onScrollStateIdle`, `notifyItemChanged(index)` and `size()`.

This is a rename only. The loop still starts at index 0. The headers are still added first. Each user map is still copied, and only the search row is notified. I still need to confirm that `k` really was the item-changed notification and not some other refresh. A useful test: after a contacts flag changes, position 0 refreshes, and the item count equals the header rows plus the input list size.